Weight input dialog cleanup. When a record's date is changed, the save path builds two Calendar objects that nothing ever reads. The date picker's minimum date is set with a bare month number. A throwaway local only exists to show the status dialog. Tidy these so the code reads clearly, with behavior unchanged.

When selectedTime is greater than zero, the save branch builds selectedCalendar and createCalendar. It sets their times from selectedTime and wb.createTime, then ignores both and just assigns wb.createTime and wb.date. They are probably left over from a date comparison that no longer exists. Dropping them changes nothing, because Calendar.getInstance and setTimeInMillis have no effect outside those locals. I still need to make sure wb.createTime is assigned only after its old value is no longer needed, and it is.

The minimum date passes 0 as the month. Writing Calendar.JANUARY makes the zero-based month obvious and keeps the same value, so the bound stays at 1 January 2019. The status picker's AlertDialog local becomes a plain builder.create().show(). Other classes get the same kind of tidy-up. No test is needed beyond a quick check that saving with a picked date still stores that date, and that the picker still rejects dates before 2019 and after today.